The async pre-inflation runnable for the AsyncLayoutInflateManager currently reimplements the inflater's internals by hand. It casts the manager's source to a service helper, pulls a worker out of it, takes a pooled request, fills it in, and puts it on the worker's queue, with the callback wrapped in a dispatcher created with code 16. This is hard to read and ties the runnable to internal worker, request and pool types. It should simply queue the inflate on the manager's async layout inflater. When the inflation finishes, the view should be kept for later hand-out and the caller's callback told the layout id.

Right now run() logs, opens a trace section, and casts inflateHolder.source to a ServiceHelper. It builds a CallbackDispatcher with code 16 around the callback and reads an InflateWorker from the helper's extra field. Then it takes a request from the worker's pool, or makes a new one, overwrites helper, resId, parent and callback, and puts it on the worker's queue, rethrowing an InterruptedException as a RuntimeException. These steps match what androidx's AsyncLayoutInflater does inside inflate(). So the source object is really that inflater, and the whole block amounts to one call to inflate(resId, parent, listener).

I cast inflateHolder.source to AsyncLayoutInflater and call inflate with a new InflateFinishedListener built from the holder and the callback. The listener does what the dispatcher did. If the manager's flag is set, because destroy() ran meanwhile, it drops the view, only logs, and does not tell the callback. Otherwise it gets or creates the SynchronizedViewList for the layout id in the manager's primary ConcurrentHashMap, adds the view, and calls onInflated(resid). I keep the old body in a separate copy class outside the build rather than deleting it, so the mapping stays traceable.

The trace section still wraps only the enqueue. The inflater is probably created on the manager's handler thread, so the finished callback probably arrives there too; I should check how the manager builds it. The interrupt path stays, since androidx's enqueue rethrows an InterruptedException as a RuntimeException itself. Tests should pin down three things: a finished inflate lands in the list for its resId and fires onInflated once; a second view for the same id is appended to the existing list; and a view that finishes after destroy is dropped without calling the callback.